Several form plugins put an explicit `(DynamicObject)` cast on values that already come back with that type. Examples are rows of an entry entity and `getDynamicObject` lookups. The casts add noise and raise static-analysis warnings. They should be cleaned up, with no change in behavior, so the code reads clearly.

In TenureBasePlugin's edit path, the current entry row is fetched with `getModel().getEntryEntity(SUPERVISORY_ENTRY_ENTITY).get(entryCurrentRowIndex)` and then cast to `DynamicObject`. Sibling code already assigns `getEntryEntity(...)` straight to a `DynamicObjectCollection` with no cast. That suggests the collection's `get` is typed to `DynamicObject`, which would make the cast redundant. It compiles and runs the same either way, but it is clutter and analysis tools flag it. The same pattern shows up across other edit plugins, on `getDynamicObject`, `getEntryRowEntity` and collection `get` calls. So this belongs in a broad sweep, not a one-off fix.

Dropping the cast changes nothing at runtime. The row is still serialized to base64 and passed as "entryDO" exactly as before. The only thing to check is that the static return type really is `DynamicObject` everywhere I remove a cast; the compiler will reject any place where it isn't. A cast that is actually needed stays in place, such as the `(DynamicObjectCollection)` on deserialized `Object` results. No new tests are needed beyond a clean build and the existing edit flow still working.